When a page link carries a coupon, its code and request URL are kept in a pair of app-wide fields that later screens should read. Those fields now need to match the ones the rest of the app expects as the shared module is consolidated, so the coupon still takes effect after launch.

Right now, if the page model's coupon code is non-blank after trimming, BootHelper saves the trimmed code in AppConstants.appliedCouponCode and the untrimmed request URL in AppConstants.couponRequestUrl, logging each one. The comment says these values outlive the call. It also says a null coupon code throws, the catch logs it, and the launch still goes ahead. Some of the other moves in this consolidation point callers at AppConstants and BootHelper directly. So I am moving these two writes to the AppConstants fields the app now uses for this pair, emptyValue1 for the code and emptyValue2 for the URL. Those names say nothing about what they hold, so I keep the log lines next to them.

I am leaving the guard, the trimming and the exception handling as they are. A blank or whitespace-only code still writes nothing, and a null code still only logs. I still need to find every reader of the old fields and point it at the new ones, or the coupon will silently stop applying. A test should check three things: a padded code is stored trimmed and the URL is stored as given, a blank code leaves both fields untouched, and a null code does not block the launch.